When the ad-config request comes back with an HTTP error, the splash screen crashes because the response has no body. Instead, an error response should count as "no ads": the ad list is cleared and the splash continues to the next screen as usual.

In SplashActivity the getAdList callback's onResponse reads response.body().data directly. Retrofit calls onResponse for non-2xx replies too, and then body() is null. That throws a NullPointerException before appModel.setAdList runs, before adConfigFlag is set and before onAdConfigComplete is called, so the splash never finishes. I'll check body() for null and pass a null list when it is missing. setAdList, the flag and the completion call then run exactly as they do on success. Checking response.isSuccessful() would also work, but the null body is the actual cause of the crash, and the null check covers it directly.

I still need to confirm that setAdList and whatever later reads the ad list treat null as "no ads". A test should have the backend fail the ad-config call, probably through the test server's failing switch, and then assert that the splash reaches its completion without crashing.